Overrides of CoreBindAdapter's getItemLayout call their parameter "position", but what the adapter actually receives there is a view type, not an item position. The misleading name invites using it as a list index. The overrides should name the parameter for what it is. In the slideshow page the local binding variable is also named "vm", which suggests a view model, and it should be renamed to read as a binding.

In DishSlideShowPage the adapter overrides getItemLayout(position: Int) and always returns R.layout.item_slideshow. MenuPagerAdapter, SearchDishAdapter and MessagesAdapter use the same "position" name, even though the value passed in is a view type. No override here reads the argument; MenuPagerAdapter chooses its layout from layoutType and ignores the argument too. So behaviour is fine today, but the name suggests indexing items with it, and that would silently break once real view types exist. Renaming the parameter to viewType in every override is the minimal fix. I probably also need to check that CoreBindAdapter declares it as viewType, so the overrides stay consistent and Kotlin does not warn about a parameter-name mismatch.

In onBind, "vm" is a cast ItemSlideshowBinding, not a view model, so I rename it to itemBinding. The safe cast and the early return for other binding types stay as they are. The Glide chain still loads media.raw(), with media.small() as the thumbnail. Nothing changes at runtime. A test only needs to confirm that each adapter still inflates the same layout, including both CARD and non-CARD in MenuPagerAdapter.